The float window timer task can query whether the app is in the background twice in one tick. If that state changes between the two checks, the show/hide decision rests on inconsistent answers. Each tick should decide from a single consistent reading, and avoid the duplicate lookup.

Right now run() in FloatWindowTask calls FloatWindowService.isOutsideApp(this.service) in the first condition. When that branch is not taken, it calls it again in the else-if. The call probably inspects running tasks or the foreground app, so it is not free and may return a different answer the second time. The doc comment says nothing should be posted when the shown state already matches isOutsideApp. Two separate readings make that promise depend on timing. I want to read the value once into a local boolean and use it in both branches.

Caching isShowing() is the other option, but that is not what I'm fixing. Its state is changed only through posts to the handler, not inside run(), so I'll leave those calls as they are. The behaviour stays the same: show when outside and not showing, hide when inside and showing, otherwise post nothing. A test should cover all four combinations and check that each tick posts at most one task.